The inspection slot content lambda is typed against names whose meaning is unclear: it extends `bi2`, implements `iq1`, holds its wrapped content as `iq1`, and returns `do5.a`. The same file already casts to `kotlin.jvm.functions.Function2` when it calls `CompositionLocalProvider`, so two vocabularies for the same idea sit side by side. I want this class, and its sibling composable lambdas and screens, to use the standard Kotlin function, lambda and unit types. The code should then read as ordinary Compose interop, and callers can pass normal Kotlin lambdas without casting through unclear types. Behaviour must stay exactly the same.

Right now `InspectionSlotLambda` is a two-argument lambda. It calls `super(2)`, stores an owner `bz5` and a content function, and in its invoke body it skips when `(intValue & 3) == 2` and the composer is skipping. Otherwise it registers the composition in an inspection set, launches two effects keyed on `wrapper.c`, and provides the set to the wrapped content via `rememberComposableLambda` with a `yy5`. The types it depends on, `bi2`, `iq1` and `do5.a`, are unclear. They are probably equivalent to `Lambda`, `Function2` and `Unit.INSTANCE`, because the arity passed to `super` is 2, the effects go into `LaunchedEffect`, and the provider call already casts to `Function2`.

The fix is a type-level substitution. The class becomes `Lambda` implementing `Function2`. The `content` field and the constructor parameter become `Function2`. Both early and final returns give `Unit.INSTANCE`. The casts on `firstEffect` and `secondEffect` before `LaunchedEffect` become `(Function2)`. I could add local adapters wrapping the old types instead, but that keeps both vocabularies alive and adds an indirection on every recomposition. Changing the declared types directly is simpler and matches what the Compose APIs already expect.

The riskiest part is the casts. They only hold if the remembered effect objects and `xy5` really implement `Function2`, and if `yy5` accepts a `Function2` for its content. That still needs a look, and those classes probably need the same treatment. Every caller that constructs `InspectionSlotLambda` with an `iq1` has to pass a `Function2`. The sibling classes, such as `ContentRecomposeLambda` and the benefit and merchant screens, move from `sp1`/`up1`/`jq1` to `Function0`/`Function1`/`Function3` at the same time so that the signatures line up. The traceEventStart/traceEventEnd pairing and the remember-slot order must not change.

For tests, the project should compile with no remaining references to the old names in these signatures. A Compose test should confirm three things. The inspection set still receives the composition. Both effects still run and restart only when the view changes. Invoking the lambda in the skipping state returns `Unit.INSTANCE` without emitting content.